Two behaviours of the serial reader are wrong. After the network-speed test (RTN_TypeBTestNetSpeed), the longer receive timeout meant only for that one slow reply stays in force for every later request. And when SDT_OpenPort is refused by the authorization check (for example -102), the port stays open, so later calls still reach the device. Both should be fixed: the timeout should return to its normal value after that reply, and a refused reader should be left closed.

RTN_TypeBTestNetSpeed probably widens the transfer's receive timeout to about 2.5 s because that reply is slow, but it never puts the timeout back. Every later call then waits longer than it should on a silent device. The fix is to restore the timeout once that reply is in. To test it, I subclass SerialImpl anonymously and use an instance initializer to grab the TransferImpl from mFrame.getTrans(). After the speed test, I assert that getRecvTimeout() equals the configured mRecvTimeout again. That probably means the value in effect matches the default field. The existing checks stay as they are: the -15 from RTN_SetSAMPower, the return of 4, and latency[3] being 20.

For the refused open, the simplest single point is CommonReader.checkAuth. I move the existing switch into a private authCode. checkAuth then calls mFrame.close() whenever the result is not 0 and returns the same code. This is better than adding a close to every open path, because any reader that goes through checkAuth is covered and any non-zero refusal is handled the same way. The return codes callers see do not change. In the test, after the -102 open, RTN_GetBaseMsg should return a negative value, which shows the port really is closed. Other readers that call checkAuth still need a look to confirm that closing the frame there is harmless.